Rounding in the calculator breaks when the device uses a language whose number formatting differs from English, for example one with non-Latin digits. Results should round and come back the same whatever the device's language or region, without errors.

In ExpressionEvaluator, roundDecimal formats the value with a DecimalFormat pattern of "#.######" and then parses the text back with Double.valueOf. The symbols come from a DecimalFormatSymbols built from the default locale, and only the decimal separator is forced to '.'. Every other symbol still follows the device locale: the digits themselves, the minus sign and possibly others. Double.valueOf only accepts ASCII digits and the usual sign, so on a device whose locale uses different digits or a different minus sign, parsing probably throws NumberFormatException or yields the wrong value.

The smallest fix is to build the symbols from Locale.US, so the formatted text always matches what Double.valueOf expects. I could rewrite the rounding with BigDecimal or Math.round and skip the text round trip, but that could change rounding behaviour in edge cases, and this method only needs a locale-independent string. The explicit setDecimalSeparator('.') becomes redundant but does no harm, so I keep it. A test should set the default locale to one with non-Latin digits and check that roundDecimal gives the expected results for positive, negative and many-decimal inputs.